The analytics point plugin no longer builds against the SDK hub: the channel, sub-channel and SDK version values it reads from PeldaDexSDK do not match the types it declares. It needs to compile again and hand correctly typed values to its report configuration so analytics reporting still starts.

Right now the point plugin's initialisation reads the app id, app key, channel, sub-channel, RSA keys, SDK version code, channel description id and OneTrack app id from PeldaDexSDK. It stores the channel and sub-channel as String and the version code as int. The hub's getCurrChannel and getSubChannel probably return numeric ids now, so assigning them to String fails to compile. The report configuration further down probably wants the version as a string, while the raw getSDKVersionCode value is a number.

So I am declaring the two channel locals as int and turning the version into a String with String.valueOf at the point where it is read. I could wrap the channels in String.valueOf as well, but that only fits if their later consumers take strings. I still need to check every use of u8channel, u8SUBchannel and version further down in this method, so that each one receives the type it expects. A test should check that the plugin initialises, that both channel ids arrive unchanged, and that the version is the decimal text of getSDKVersionCode.